The account screen builds its dialogs through a project-internal DialogBuilder wrapper, and the favorites, suggestions and top-up result screens do the same. The wrapper is configured by casting its untyped params object to AlertParams or DialogParams and writing fields directly. This is fragile and hard to read: nothing but a runtime cast ties those fields to the builder, and the casts are inconsistent between files. The change-password dialog and the deactivate-account confirmation should be built with the standard AndroidX AppCompat alert dialog builder instead. Their title, message, buttons, listeners, custom view and cancel behaviour must not change.

Today the account-info continuation creates a DialogBuilder from accountInfoFragment.requireContext(), casts dialogBuilder.params to AlertParams, and assigns fields by hand. For the password dialog it sets view to the inflated LinearLayout mRoot and cancelable to true. For the deactivate confirmation it sets title and message from R.string.deactivate_account and R.string.deactivate_account_confirm, resolved through the params' context. It sets a positive button labelled deactivate_account with DeactivateClickListener(fragment, 0) and a negative button labelled cancel with DeactivateClickListener(fragment, 1). It also sets an onCancelListener of AccountDialogListener(fragment, 1). Other screens do the same, some casting to DialogParams and some to AlertParams.

The trouble is that the behaviour rests on an unchecked cast and on which fields the wrapper happens to read when it builds the dialog. A wrong cast type or a field the wrapper never reads compiles without complaint and then fails or gets ignored. androidx.appcompat.app.AlertDialog.Builder offers typed setters for every field used here: setView, setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and setOnCancelListener. So I'll switch to it and drop the params access entirely. I could instead keep the wrapper and add typed setters to it, but that keeps a redundant abstraction over what AppCompat already supplies.

The mapping should be one to one. I'll keep resolving strings through the builder's own context, via getContext().getText(...), so the CharSequence values stay the same. Button text and listener go together into one setPositiveButton or setNegativeButton call. The listener classes are reused unchanged, and this presumes they implement DialogInterface.OnClickListener and OnCancelListener, which is worth confirming when it compiles. In the password branch, the returned dialog is stored in a field that later state updates check and dismiss. That field's type may need to be the AppCompat AlertDialog, so I must check what the builder's create or show returns and what the field expects. The deactivate dialog is still shown on every state that has showDeactivateDialog set, with no check for one already showing. I'm not changing that here.

The sibling screens follow the same pattern. The favorites, suggestions and top-up continuations move to the AppCompat builder too. Where they called a one-argument negativeButton or setNegativeButton, they pass a null listener, which simply dismisses the dialog. Each touched file needs the androidx.appcompat.app.AlertDialog import. Once nothing references DialogBuilder, AlertParams or DialogParams, those classes can probably go, but I'll search the project first.

A test should pin down the deactivate dialog's title, message and button labels. It should check that the positive button triggers the deactivate path and the negative button the cancel path. It should check that back or an outside touch reaches the separate cancel listener and not the negative-button one. For the password dialog, it should confirm the custom view is shown, the dialog is cancelable, and the stored dialog reference can be dismissed by a later state.